At a location with several items, the stock check screen does not work properly. Counting one item from the list and pressing submit sends that single count to the server and closes the screen. The user should instead go back to the list with the new count shown, and only the final submit should send all items together. The manual barcode input on the single item screen also needs to work.

Right now the activity reads ARG_STOCKS as a plain List<Stock> and stores it straight in stocks. The multiple-items fragment, however, works with stocks that carry a location: its onSubmit stores the edited stock with the last location. So I wrap each parsed Stock in a StockWithLocation, using Application.getInstance().getLastLocation() when the screen opens. Every item is therefore counted against the location known at that moment. The bigger problem is the activity's onSubmit(Stock). It always builds a StockCheckMessageDataRequest and sends it. When StockCheckItemFragment was opened from the list, that sends one item too early and ends the whole check. I give the list fragment a tag when I add it. In onSubmit I look up that tag and, if the list fragment is found, pass the stock to its onSubmit and return. The single-item path never adds that tag, so it still goes to the server as it does today. I still need to confirm that the list fragment can be found by its tag while the item fragment is in front, which probably depends on it being kept on the back stack.

The input menu item must work on the item screen, so StockCheckItemFragment has to call setHasOptionsMenu(true). Tests should cover two cases. In the first, one item is counted by scanning and by typing its barcode, and a single quantity of 2 reaches the server. In the second, several items are counted: submitting from an item returns to the list with the updated level, and the final submit sends both quantities.